SlidingPanel has an open flag, a fade animation, a configurable animation duration and an animation listener, but no way to open or close it. Its open state is also lost when the view is saved and restored. We need a way to toggle the panel, fading it out over the configured duration when it closes, and the state must survive a save and restore.

Right now SlidingPanel holds the pieces, namely the open field, fadeAnimation, animationDuration and the animationListener built from PanelAnimationListener, but nothing uses them. The listener hides the panel in onAnimationEnd, so closing should start the fade with the configured duration and let the listener set GONE. Opening can just make the panel VISIBLE at once. The open flag flips on every call to toggle(). I set the duration on the animation each time, not once in the constructor, so the fade always uses the value from the panel's own attributes.

For state, I override onSaveInstanceState and onRestoreInstanceState using the existing SavedState type. I store open as its int savedValue, 1 or 0, and on restore I apply VISIBLE or GONE right away, because a restored open panel would otherwise stay hidden. Tests should cover three things. After opening, the panel is VISIBLE. While it is closing it is still VISIBLE, the animation duration equals the configured value, and it is GONE once the looper has idled past that duration. An open panel sent through a Parcel comes back VISIBLE and can still close.